The card tokenizer and session validator in the app module need to call the body and form request clients, but those clients are internal and return an older Result type that the app code does not use. They should be reachable from the app and return the app's shared Result type, with failures still reported as NoConnection or ServerError.

Today BodyRequestClient is internal and returns Result<BodyResponse, PostError> from identifiers.Result. Its catch block turns the three timeout exceptions into PostError.NoConnection and every other exception into ServerError. That mapping stays the same. The callers, such as SessionValidator in app.card.tokenize, live in another package and already match on app.identifiers.Result. So I am making the class public and switching the import. The app Result's type parameters probably do not line up with a BodyResponse/PostError pair, so I declare the return as Result<*, *>. I pin each failure as Failure<PostError> so inference does not wander. PostError has to implement FailureReason, which is probably the bound Failure expects. FormRequestClient gets the same treatment.

The cost is that callers lose static types. CardTokenizer2 must match Success<*>, cast value to BodyResponse and check status == 200. It currently looks for code 200 inside a Failure, which needs fixing anyway. SessionValidator needs Failure<*>. Tests should pin down several things: each timeout type maps to NoConnection, other exceptions map to ServerError, a normal response comes back as a Success holding a BodyResponse, and the tokenizer dispatches success only on status 200.